The Hilt base fragment in the history screen is written against types and helpers with unclear names: a component-manager interface, a component holder, a ViewModel factory helper, a precondition helper and a factory type. That makes the class hard to read and keeps it from compiling cleanly against the real Hilt and AndroidX APIs. It should express the same behaviour through Hilt's own fragment component manager, ViewModel factory and precondition utilities, and through AndroidX's ViewModel factory type. Injection must also call the history holder injector method under its correct name. The sibling Hilt base fragments need the same treatment.

Right now `HiltFragment` implements `q7.b_2` and keeps a volatile `o7.f_2` as its component. It builds that component lazily in `generatedComponent()` with double-checked locking on `lock`. It constructs `ViewComponentManager.FragmentContextWrapper` directly, both for its own context and for the layout inflater. It returns a `c0_2.b_2` from `getDefaultViewModelProviderFactory()` through `n7.a_2.b`, and it guards `onAttach(Activity)` with `y3.a_2.c` and `o7.f_2.b`. The behaviour looks like ordinary Hilt fragment plumbing, but none of those names says what it is. The `inject()` call to `injectHistoryHolder` also doesn't follow the inject-plus-class-name pattern, given that the cast is to `HistoryHolderFragment`.

I'm mapping each unclear piece onto the Hilt type it stands for. The component contract becomes `GeneratedComponentManager`, and the holder becomes `FragmentComponentManager`. The context lookup becomes `FragmentComponentManager.findActivity`, and the state check becomes `Preconditions.checkState`. The ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory` and returns `ViewModelProvider.Factory`. The code itself hints at a shortcut: keep the direct `new ViewComponentManager.FragmentContextWrapper(...)` calls, since that type already resolves. I'd still rather go through `FragmentComponentManager.createContextWrapper`, so wrapper creation has one owner and every Hilt base fragment builds wrappers the same way. The `ViewComponentManager` import probably becomes unused here, and it's harmless to leave it for now.

The control flow has to stay exactly as it is. The double-checked lock keeps `component` volatile. `initializeComponentContext` still builds the wrapper only when `contextWrapper` is null. `inject()` still relies on the `injected` flag, because both `onAttach` overloads call it. In `onAttach(Activity)`, the check must still pass when `contextWrapper` is null, and fail only when the activity found from an existing wrapper differs from the one being attached. The message text stays identical, and wrapping must still happen before `inject()`.

The same substitution applies to `HiltBaseFragment`, `HiltInjectableSupportFragment` and `HiltInjectableFragment`. The ones extending `BaseFragment` also pick it up from `app.base` rather than `app.ui`. `HistoryHolderInjector` needs a look to make sure it declares `injectHistoryHolderFragment(HistoryHolderFragment)`; otherwise the renamed call won't compile. Any remaining callers of the old method name need the same check.

A test should pin down a few things. `generatedComponent()` should return the same instance on repeated calls. The first attach should succeed, and a second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message. Injection should run once even though both `onAttach` overloads fire. The default ViewModel factory should be Hilt's fragment factory and not the plain superclass factory. Inflated views should see a context that wraps the fragment.